The auto-scroll step in `TaskRunnable` that runs while a dragged card is held past a list edge is hard to follow. It reaches into the drag helper through names like `selected`, `scrollStartTime`, `startX`, `dragX` and `slop`. Those names no longer match the item-touch helper it drives. Its missing-`mRecyclerView` failures also go through a colour-conversion class, which is unclear. The wanted outcome is that this step uses the helper's current type and field names, and takes the uninitialized-property failure from its proper home. Edge-hold scrolling while dragging must behave exactly as it does now.

Case 11 of `TaskRunnable.run` is the edge auto-scroll tick for a drag. It casts `target` to the drag helper and does nothing unless a view holder is selected. It then works out how long the edge has been held from a start time, where `Long.MIN_VALUE` means the hold has not started, so the first frame counts 0 ms. It asks the layout manager for the selected item's decoration insets. Each scrollable axis gets an overshoot: the item's start position plus the drag offset, minus the decoration inset, minus the list padding. An overshoot is kept only when it points the same way as a drag beyond the touch slop. The comment's example gives -28 for startX 10, dragX -30, rect.left 0 and paddingLeft 8. After the overshoot, the step scrolls the list. It checks whether the held item now overlaps a new neighbour. Finally it removes and reposts itself with `postOnAnimation`.

None of this logic is wrong. The trouble is the vocabulary. The helper is really the item-touch helper, and its fields are the selected view holder, the drag start time, the selected item's start X and Y, the dX and dY offsets, and the touch slop. This code spells them `selected`, `scrollStartTime`, `startX`, `dragX` and `slop`, which hides how they relate to the helper's own code. The null guard on `recyclerView` calls `ColorConverter.throwUninitialized("mRecyclerView")`. It is unclear why a colour class owns that check. The same check belongs with the general object and equality utilities, under `ObjectEquality`.

I am keeping this a pure rename. I will retype the cast and local to `ItemTouchHelper`, keep the local variable name `dragScrollHelper`, and repoint every field read and write. The static `moveIfNeeded` call moves to `ItemTouchHelper`. Every `throwUninitialized` call moves to `ObjectEquality`, still with "mRecyclerView" and still followed by `throw null`. I could fold the many repeated `recyclerView == null` guards into one local, or tidy the doubly negated slop conditions. That would make the change harder to check for sameness, though, and the edge-scroll arithmetic is easy to get subtly wrong. So the control flow, the comparisons and the order of reads all stay as they are.

A few edge cases have to survive the rename. The reset to `Long.MIN_VALUE` when both scroll amounts are zero now writes `dragStartTime`. The "start the clock if unset" branch must read and write that same field, or acceleration would never restart. The selected holder is read again after `scrollBy`, and the null check before `moveIfNeeded` stays, since the scroll can end the drag. The `getClass()` calls on the holder keep their non-null assertions in the same places.

Outside this file, several things still need a look. The helper class declaration and its fields must actually carry the new names. Other callers of the old `DragScrollHelper` names probably need the same rename. `ObjectEquality` must expose a static `throwUninitialized(String)`. A registry of running property animators per view is being added alongside this. It is background for the posting runnables and does not change this case.

A test should hold the behaviour fixed. With a horizontal layout manager and the comment's numbers, the tick should scroll by -28. A drag inside the slop should produce no scroll and reset the start time to `Long.MIN_VALUE`. A continued hold should keep the original start time rather than restamping it each frame. Vertical overshoot past the bottom padding should scroll down by the excess. A null `recyclerView` should still raise the uninitialized error naming "mRecyclerView".